The ViewModel factory classes declare their providers and the interface they implement through opaque types, a_2 and d_2 from the gj and ih packages. Anyone reading or wiring these factories cannot tell that they are ordinary injection providers and Dagger factories. They should use the standard provider and factory types, with the same fields and constructor arguments in the same order.

MovieDetailViewModel_Factory stores three providers typed as a_2: one for AppComponent, one for AppSession and one for AuthRepository. Its constructor takes them in that order, and the class implements d_2. What a_2 and d_2 stand for is unclear from their names, yet they are used exactly like javax.inject.Provider and dagger.internal.Factory. So I am retyping the fields and constructor parameters as Provider and making the class implement Factory. Wrapping or aliasing the old types would keep the confusion, so I am not doing that. The field names, their order, the assignments and the static initializer stay the same. The authProvider also stays, even though MovieDetailViewModel's constructor takes no AuthRepository.

The same switch has to happen in the sibling factories (Home, Casters, Genres, Anime, User, Login) so they all agree. The code that builds these factories probably passes a_2 instances and needs a look to confirm they are Provider-compatible. Whatever calls get() through the d_2 interface also needs a look. A compile check across all the factories, plus a test that each constructor stores the provider it was given, would confirm nothing shifted.